The view holders in our list adapters use one-letter field names. In SaleProductAdapter, for example, the poster image is stored in a field called "a". That makes the bind code hard to read and easy to get wrong when someone edits a row. The holder fields should have names that say which view they hold, and adapter behaviour should not change at all.

In SaleProductAdapter, getView inflates weal_pros_sale_lv_item and stores the ImageView for iv_activity_img in SaleViewHolder's only field, "a". It keeps the holder as a tag under R.id.id_views_holder. On each bind it sets itemLayoutParams on that view and loads the activity poster URL into it through ImageOptionsManager's loader with the poster options. Nothing in that flow is broken. The field name "a" just tells a reader nothing, and the same problem appears in the other adapters being cleaned up, such as GoodsAdapter, TraceOrderAdapter and OrderListAdapter.

I'm renaming the field to posterView, because the view shows the activity poster and that matches how the others are being renamed. I'm not restructuring the holder or changing the view binding, since the point is readability with no change in behaviour. The field is package-private inside an inner class, so the usages that need updating are probably only the findViewById assignment, the setLayoutParams call and the displayImage call. I'll still search the project to confirm that nothing else references SaleViewHolder.a. A test adds little beyond confirming that the build compiles and that a recycled row still shows its current item's poster.